The Koin factory modules resolve each dependency with an untyped `get` call and then cast the result with `as`. That gives up the type information the container can carry. For generic types it is also misleading: in this module, `SearchSource` is resolved and cast to its raw type even though the view model needs a source of `CharSequence` to `List<SearchResult>`. I want every lookup in these factories to state the type it expects at the call. Resolution must behave exactly as before, including the qualifiers, so the modules read clearly and the compiler checks the types.

Right now each branch of `SearchViewModelModule.invoke` calls `p1.get(SomeType::class, qualifier, null)` and casts the result. Kind 0 builds `VoucherInfoViewModelImpl` from a `GetOrderDetailsContract` and a `UserDataSource`. Every other kind resolves `SearchSource` under `named("app_search_repository_di")`, plus `CoroutineDispatchers`, `UserAddressSource` and `CurrentRouteSupplier`, and builds `SearchViewModel`. The casts hide what the container returns. The `SearchSource` cast is the weakest one: it names only the raw type, so the element types `SearchViewModel` relies on are never written anywhere.

I'll pass the expected type as a type argument to `get` and drop the trailing casts. For the search branch that means asking for `SearchSource<CharSequence, List<SearchResult>>`, which needs an import of `results.SearchResult`. The `KClass` argument stays, because that is still the lookup key. Generics are erased at runtime, so the key is the raw `SearchSource::class` either way and the binding found is unchanged. The type argument only moves the cast into `get`, where the declared generic shape is visible. The qualifier string stays exactly `app_search_repository_di`, because the comment says the lookup fails if it doesn't match the declaration.

The same conversion applies to the sibling modules: the Retrofit ones with and without `BFF_RETROFIT`, the billing and settings view models, and `ViewModelFactories`. `ViewModelFactories` also has to move from `koin.KoinScope` to the real `org.koin.core.scope.Scope` and `ParametersHolder` imports so the typed `get` resolves. A test should start a Koin graph with these modules and check that each factory kind produces its view model. Named lookups deserve particular care: the search source must come from the `app_search_repository_di` binding, and `CreditApi` must come from the `BFF_RETROFIT` client.